The loading dialog is opened and closed through several differently named dialog manager calls, and screens like comment reply, publish, report, wallet and feedback each use them. The goal is one consistent way to show a loading dialog with a message and to close it, used the same way on every screen. Loading should still appear while a request runs and close when a result or error arrives.

In the reply screen, the send button click turns off sendButton, trims the input and calls dialogManager.showLoading("发送中...") before sending either addComment or the reply request, depending on replyType. Each success and error handler checks pendingRequestId against reqId and then calls dismissLoading(). The error paths also turn sendButton back on and show the network_error toast. I am switching these calls to the manager's general pair, showLoadingDialog(message) and dismiss(). I am not keeping the loading-specific names as aliases, because two names for one action tend to drift apart. The manager is probably being cut down to this pair, so every caller has to move together. That means PublishTalkActivity, Wallet, Report, EditPassword, FeedBack and the small confirm and retry callbacks all change as well.

One thing I still need to check is that dismiss() is general. It probably closes whatever dialog the manager is showing, not only a loading one. In these handlers the loading dialog should be the only dialog open when the reply arrives, but I want to confirm that no confirm dialog can be open at that moment. The request-id guards, toasts and button re-enabling stay the same. A test should check that sending shows loading with the given text, that a matching reply or error closes it on both comment paths, and that a stale reqId leaves it open.